Several composable lambdas and coroutine bodies, ContentLambda13 among them, keep their result in a local typed as a project-specific unit type. That type is not Kotlin's Unit. These bodies should use and return the real kotlin.Unit singleton, so that they compile and callers expecting Unit get exactly that object.

Today ContentLambda13.invoke opens by declaring `unit` as a UnitResult and assigning it UnitResult.INSTANCE. UnitResult is becoming a small holder whose INSTANCE field is typed kotlin.Unit and set to Unit.INSTANCE. After that, the declaration no longer type-checks. The value meant here is Kotlin's Unit anyway, so I retype the local as kotlin.Unit and add the import.

I keep reading the value through UnitResult.INSTANCE instead of switching every site to Unit.INSTANCE. That keeps the remaining callers that name the holder working and leaves the edit small. Making UnitResult a subtype of Unit is not an option, because Unit is a final object. The same retyping is needed in ScrollIndexCollector.invoke and TargetStatsContent. Other places that declare a UnitResult local probably need it too, and I still need to search for them. In invoke I should confirm that `unit` is only returned or passed where Object or Unit is accepted. A test should pin that invoke returns the same object as kotlin.Unit.INSTANCE.